In MainActivity's setup code, the click listener passed to the menu's item adapter is held in a local named `msl`. That name says nothing about what it holds, which makes the adapter wiring harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In this setup block I create a MainItemClickListener bound to the activity and hand it to ItemAdapter along with menuEntries and the base context. The adapter is then attached to recyclerView. The local holding the listener is called `msl`. That abbreviation is unclear, and it hints at a different concept than "item click listener", so a reader has to look at the constructor call to learn what it is. I'll rename it to `itemClickListener`, which matches its type and its role as the adapter's third argument.

The variable is purely local and used only once, on the next line, so the rename touches just these two lines. Nothing else in the class should depend on it, though a quick search for `msl` elsewhere is cheap. I'm not renaming the class or changing how the adapter is built, because that would go beyond cleanup. No new test is needed. The existing behaviour, where tapping a menu entry goes through MainItemClickListener, should still work after a build.